When a collection fails to load, for example because the server no longer has it, the collection detail page shows "This collection is not available". Tapping either share button on that page should then leave the page as it is. No share sheet should open and the page should not close. The test class currently only covers a collection that loads, so the failed-load case needs its own test.

The only change is a new test. The existing test checks a collection that loads: it lists the shows, subscribes to one, and opens the source link through an ACTION_VIEW intent. Nothing covers the page after a failed load. In that case the collection data is probably missing, and a share handler that reads its title or link could crash, start a half-filled share intent, or finish the activity. I still need to check how Activity_CollectionDetail's share handlers behave when no collection is set. If they don't already guard against it, they need a guard, but that would live in the activity, not in this file.

For the test, I sign in as "ben" through DiscoverTestSupport. I then launch the activity with COLLECTION_ID 99, which the server doesn't have, and an empty showImageLink. I wait until ShadowToast's latest text is "This collection is not available" so the failed load has really finished. Without that wait, the taps could happen before the load and the test would prove nothing. The page has two share buttons, imgB_shareCollection_collapsed and imgB_shareCollection, so I click both. The test then asserts that no next started activity exists and that the page isn't finishing. This needs the ShadowToast import along with assertNull and assertFalse.